When a session refresh fails with an exception, or finishes with an empty body, its in-flight entry stays in the shared map. Every later call with the same key then gets that stale failed or empty result back and never tries again. Failed and empty refreshes should be dropped so the next caller runs a fresh refresh. A refresh that is still running when its own caller is cancelled should stay shared.

Today the code returns any existing entry for the key. Otherwise it starts `cache.refreshSession` on `dispatcher.async`, stores the deferred in `cache.inFlight[requestId]`, and awaits it. After a `ParsedBody` the entry is removed only for `ClearAuthTokens` or when the refresh token matches `requestId.provider`. `EmptyBody` is left alone on purpose, and an exception from `await` skips cleanup entirely. The map then keeps a completed deferred that rethrows or hands back an empty body to every later caller, so nothing retries.

I'll keep the deferred in its own variable and wrap `await` in a try/catch. The catch rethrows, but it removes the entry only when `deferred.isCompleted`. If the caller's coroutine is cancelled while the async job keeps running, `await` throws but the job isn't done. I don't want to throw away work that the next caller could share, so that entry stays. I'll also have `EmptyBody` remove its entry and update the comment.

Tests should cover three cases. A failed refresh must be retried on the next call. An empty body must trigger a new refresh. A cancelled caller must leave a still-running deferred in the map.